The companion app now checks whether the host device is online before it loads the site or does its mDNS and MIDI setup. Robolectric tests start with no network, so the app takes its offline path. Every test built on the shared AppTest base should start from a connected host, so the normal flows are what gets exercised.

In AppTest's startApp, the base class copies the stub site into the cache, starts a SiteServer, installs the MidiHost stub, writes the site URL and mDNS group into the "ft" preferences, clears the RecordingWebView scripts and builds MainActivity. Nothing in that setup says anything about connectivity. With the app now probably looking at network state, the default Robolectric environment will likely read as offline. That would change what every existing test sees when the activity starts.

I want a small HostNetwork stub in the stubs package, next to MidiHost, with an online(app) call that reports a connected network. I call it right after MidiHost.install and before the activity is built, because the app probably checks connectivity during onCreate. Putting it in the base class keeps each subclass from repeating it. Any test of offline behaviour can switch the network off again itself. One test should pin down that MainActivity loads site.url when online, and another that the offline path is taken when the network is off.